On our list screens, when the first page brings back only a row or two, the adapter still asks for a second page. The screens wire up load-more before the RecyclerView has its layout manager, and each page replaces the rows, so an empty second page wipes out the first. A short first page should trigger no further request.

Today disableLoadMoreIfNotFullPage turns load-more off and returns early if there is no mRecyclerView. Otherwise it posts a runnable that looks up the layout manager only when that runnable runs. The screens call this before assigning rv.layoutManager, so by the time the post fires a LinearLayoutManager is present. It then measures a list that may not be laid out yet. If the last completely-visible position plus one does not line up with itemCount, or the first completely-visible position is not 0, it turns load-more back on, and the short page still fires onLoadMoreRequested.

My fix is to read the layout manager at call time and return immediately, leaving load-more off, when it is not a LinearLayoutManager. A list with no layout manager yet has nothing to measure, so the safe default is off. I will also update the KDoc to say so. I am not deferring the whole check until layout, because that would keep the same race with the data arriving. The test copies the screen order: setOnLoadMoreListener, then disableLoadMoreIfNotFullPage, then adapter, then layout manager, then one row and notifyDataSetChanged. After idling, it checks that itemCount is 1 and that no load-more request was made.